The Robolectric tests for the playback part of the live display screen keep their own way of putting a camera into the device list, starting the display activity and tidying up afterwards. Other screen tests, such as video backup and video download, each repeat the same code in their own style. The device list is one app-wide list, and removing a single camera after each test does not keep a test free of cameras left by others. I want these tests to use one common set of user-like steps and to begin each test from an empty device list, so they stay independent and short.

Today the event control tests take `click`, `idle` and `open` from a helper class in the display package. They register the camera straight through `DeviceListManager.getDefault().addDevice("DISP-PLAY", "Gate", "pwd", 1, false)`, and an `@After` method removes only "DISP-PLAY". The cloud-record test builds `CommonDisplayActivityV3` with `Robolectric.buildActivity(...).setup().get()` and then idles the looper by hand. The playback test takes the `MonitorDevice` out of the wrapper, moves its setup time back 48 hours, and turns on timed recording with a literal all-hours schedule string through the options session. The backup and download tests repeat the same steps their own way, with the reflective ButterKnife debounce reset, Router lookups and looper idling copied in each.

The cause is that nothing is shared, and the device list is a process-wide singleton. Removing one UID in teardown only undoes what this class added. Any camera left by a test in another class that does not clean up is still in the list when these tests run, and the backup test already has to empty the whole list itself. Emptying the list before each test covers that case, and it also covers a test that stopped partway in an earlier run. It does not rely on every other test tidying up properly.

So I am moving these tests onto the common helpers in `com.generalcomp.yunshiyun.Screens`, which the backup and download tests also use. `clearDevices()` in `@Before` replaces the single-UID teardown. `addCamera` covers the plain one-channel camera. `addRecordingCamera("DISP-PLAY", "Gate", 48, EVERY_HOUR)` covers the "set up two days ago, recording round the clock" camera. `start(intent)` replaces building the activity and idling by hand. I could keep extending the display-package helper, but then each package would have its own copy of the debounce workaround and device setup, and that duplication is the problem I am trying to remove. Once this class moves over, I still need to check whether anything else uses the old display helper, and delete it if nothing does.

One detail matters here. The cloud-record test buys a service and uploads a record for its camera on the cloud controller from `OpenAPIManager`, which is probably also shared and keyed by UID. `clearDevices()` empties the device list, but probably not that cloud state. If both tests used "DISP-PLAY", a cloud record from one could show up in the other's playback list. I am giving the cloud test its own UID, "DISP-CLOUDREC", for both the service, the upload and the intent extra, so the two tests cannot see each other's cloud data whatever order they run in.

The import block also gets tidied: the scattered `Intent`, `ZDatePickerDialog` and `EventProperty` imports move into order, and `MonitorDevice`, `DeviceListManager`, `Robolectric` and `After` are dropped because nothing here needs them now. Whatever `addRecordingCamera` does has to match the current setup exactly: a setup time 48 hours back and an enabled time-record schedule equal to `EVERY_HOUR`. Otherwise "yesterday and today have records" no longer holds.

The tests' assertions should not change. The cloud test still has to show an empty record list when the alarm-opened screen first appears, and then the uploaded record once the day's cloud records load. The playback test still has to pick a day and list its records. If both tests pass in either order, and the cloud record never appears in the "DISP-PLAY" playback, then the shared setup and the separate UIDs are doing their job.